The shared callback class that routes Rx callbacks and Realm transactions by an integer kind no longer fits the rest of the app. It implements unclear, opaque callback interfaces instead of the standard RxJava ones. It carries unrelated library code, including an HTTP upload routine, a job-scheduling step and a service-bind completion. It also calls members on the login, download list, report, TTS and library-sync classes that have since been renamed. It needs to be a plain app-level dispatcher that builds against the current classes, so that every app callback that goes through it keeps working.

Today CallbackDispatcher implements several interfaces with unclear names (cc.c_2, cc.d_2, cc.e_2, h7.b_2.a_2, t8.d_2) next to Realm.Transaction. Its methods are named a, h, test, execute and d. Mixed in with the app kinds are a no-argument execute that loops over jobs on an f7.l_2, a d(...) that fires a k0_2.a_2 callback, and a large branch of a(...). That branch opens an HttpURLConnection, gzips a JSON body, hands back the Location for 301/302/307 instead of following it, and returns x6.b_2.b_3 results under the "CctTransportBackend" tag. None of this belongs to the app. It drags in java.io, java.net and gzip imports plus the TAG companion object.

The app kinds themselves also refer to names that have moved on. BookEntry and BookBase now expose primaryKey, not bookcode. BdbNote uses id, not noteKey. The download fragment exposes getPAdapter(), viewMode, fileType and sortType. Its adapter offers setData, setFileType and the named sorts sortByReadDownload, sortByUpdateDate, sortByTitle and sortByWriter. The report view model is ReportViewModel with an isEmptyState LiveData. The TTS fragment now has a nullable tts, a viewModel with extraStrings and a tts field, and the settings use speed. LibrarySync calls become reloadLibrary, downloadedBooks, setImageBaseUrl and handleError. I will check that each of these really exists on the LibrarySync facade, because that facade is changing at the same time.

I will move the class onto io.reactivex.functions Function, Consumer and Predicate, plus Realm.Transaction, so it matches ListenerDispatcher, which already uses that set. test and apply will take a non-null Any. I will drop the library branches entirely instead of porting them: they are not app behaviour, and once gone the class only needs the standard interfaces. That leaves kind 2 as the only app case in apply. It can be a straight body that invokes the lambda with book.seq when the response carries a book and returns Unit. Any other kind passed to apply would now fail on the cast, so I need to confirm no caller builds the dispatcher with a different kind for Function use. Kind 3 in test calls checkRecordYearReadBookList as an instance method, in line with ListenerDispatcher, which will call checkCPListResult on the API instance.

In the Realm transaction I replace the manual r.f() plus internal mediator insert with insertOrUpdate. Nothing else in the body changes: when a stored book exists it is updated and written, otherwise the incoming book is written, and a Report is written as is. Kind 6 now hands the LoginActivity to removeProgressViews instead of hiding one binding view. The search branch passes itself to removeProgressViews. Kind 10 flips polarity: isEmptyState is set to true when reports is null or empty, which is the inverse of the old "has reports" flag. I must not negate it twice.

The TTS kind is the riskiest part. It keeps the identity check and the pitch/25 volume string, and now writes pitch and speed through the nullable tts before handing tts back to the view model. The old stop-on-change and audio-focus release will no longer be reachable from here. Whether that handling now lives in the fragment or view model still needs a look, so that changing settings mid-playback behaves as users expect.

Tests should cover several cases. The non-3 predicate should match when primaryKey equals the book code as a string. apply should invoke the lambda only for a non-null book and return Unit. Kind 10 should set isEmptyState to true for both null and empty lists. In kind 9, after the reload and the empty filter, notifyItemChanged should fire at the matching position and not fire when the book is missing. The transaction should persist the updated stored book rather than the incoming one.